The coins repository API returns its optional result through an opaque, single-letter type (`j`, from `com.b.a`) with methods like `j.a()`, so callers can't tell what it is or how to use it. Switch the coin lookup to the readable annimon-stream `Optional` so the contract is self-explanatory.

Right now `CoinsRepository.find()` returns `j<Coins>`, and `AmplitudeCoinsRepository.find()` passes through whatever its wrapped `coinsRepository` returns, after a non-null check. `DiskCoinsRepository` builds the value with `j.a()` for a missing "COINS" key and `j.a(new Coins(quantity))` otherwise. The only thing that tells the empty and present factories apart is the argument count, which is easy to misread. Since annimon-stream's `Optional` is being adopted elsewhere too, for example the piggy bank mapper moving off `i_2`, I'd rather standardise on it than wrap the unclear type.

This is a type swap, not a behaviour change. The delegating `find()` keeps the same null check and simply returns the new type. The interface and every implementation have to move together, or overrides stop compiling. Callers that use `j`'s methods probably need renaming to `isPresent`, `get` and `map`, which still needs a look. A test should confirm that a missing key yields `Optional.empty()`, that a stored 0 yields `Optional.of(Coins(0))`, and that the Amplitude wrapper passes both through unchanged.